In the order list, a row that earlier showed another order can keep that order's price line, total line or status label. This happens when the new order's temp2 is "0.00", for example one paid in full with a coupon, or when its status is not 1, 2 or 3. Each row should show only its own order's data, with those fields left blank when they don't apply.

OrderViewHolder binds an OrderModel into a recycled view. It writes prfioTv and resultTv only when getTemp2() is not "0.00". It writes sendType only for order statuses "1", "2" and "3". In every other case those TextViews are not touched, so they keep whatever the previous occupant of the recycled row put there. A zero-total order, or one with an unrecognised status, then displays a stale price, a stale total, or a wrong label such as 已发货.

The fix follows the recycling rule that every bind must write every field. I add an else branch that sets prfioTv and resultTv to empty text. I end the status chain with an else that clears sendType. I could instead hide the views, but the existing branches only ever set text and never change visibility. Clearing the text keeps the layout behaviour the same, and it means nothing has to be made visible again later. The comments describing the old "keep current text" behaviour need updating too. A test should scroll so that a zero-total order lands in a row that previously held a priced order, then assert the row text contains no price or total.